The coroutine-starting helpers in this file are hard to read because of their names. The suspend lambda parameter is called `play`, its argument `playParam`, and in `invokeInScopeCatching` the locals are `arg` and `makeCompletingArg`. None of these say what the values are. I want the helpers to use the usual coroutine vocabulary: the lambda, its receiver, the block's result and the state after completing. The KDoc and comments should match. Behaviour must stay exactly the same. Related cleanup: the producer helper should be called by its expected name, `awaitClose`.

Here is what the code does now. `runUndispatched` starts a suspend lambda on the current thread, wrapped by a continuation built around `completion`. It installs the thread-context elements of `completion.context` and restores them in a finally block. If the lambda throws, it resumes with a failure. If the lambda returns anything other than `COROUTINE_SUSPENDED`, it resumes with that value. `invokeInScope` and `invokeInScopeCatching` start the lambda directly on a `ScopeCoroutine` and turn a thrown exception into `CompletedExceptionally`. Unless the lambda suspended, they then feed the outcome to `makeCompletingOnce`. The catching variant also decides what to do with the final state. It absorbs a `JobCancellationException` whose `job` is this coroutine, and it rethrows every other cause. If the block itself failed, it throws the block's own cause rather than the cancellation.

The problem is only naming. `play` and `playParam` hide that one value is the coroutine body and the other is its receiver. The comments and KDoc repeat the word "play", which spreads the confusion. In `invokeInScopeCatching`, `arg` is the block's result and `makeCompletingArg` is the job's new state. That branch compares the two, so unclear names make its precedence rule easy to misread.

I will rename consistently. The parameter becomes `block` everywhere, the argument `receiver`, the first local `result` and the state `newState`. These match what `invokeInScope` already calls its receiver, and they match how the rest of kotlinx.coroutines names these things. I considered leaving the names and adding comments instead, but the comments already exist and still read awkwardly because they have to name `play`. Renaming fixes the code and the text together. The Chinese inline annotations can stay as they are, since they describe the lines rather than the names.

I need to check callers. Parameter names do not change JVM signatures, so binary compatibility holds, including for the `@PublishedApi` function `runUndispatched`. Source compatibility is another matter. `invokeInScope` and `invokeInScopeCatching` are public, so any caller that passes `play = ...` as a named argument would stop compiling. I still need to search the project for such uses. The KDoc references `[play]` must become `[block]` so the documentation still resolves.

The rename of `awaitClose2` to `awaitClose` in the producer helper belongs to the same cleanup, but it is a user-visible public name. It could clash with the library's own `awaitClose` on `ProducerScope` wherever both are imported. Before relying on the new name, I should check which call sites import which function.

No test should change its expectations. The existing behaviour is what needs pinning down, and this matters most for `invokeInScopeCatching`, because that is where `result` and `newState` could be swapped by mistake. Tests should cover these cases:
- A block that returns normally gives back the unboxed value.
- A block that suspends gives `COROUTINE_SUSPENDED`.
- A block that throws, while this job is cancelled, rethrows the block's own exception.
- Cancelling this same job without the block failing returns `result` rather than throwing.
- A cancellation belonging to another job, or any other cause, is rethrown.

For `runUndispatched`, a test should show that the thread context is restored even when the block throws.